On the MySoal mail screen, the compose button is hidden, so users have no way to write a new message from the list. Load-more is also broken: every further page replaces the list rather than extending it, so after scrolling only the latest page is shown. Users should be able to open a compose screen from the button, and paging should build up one continuous list.

In MySoalFragment, onCreateView hides the banner and sets the FloatingActionButton to GONE. To offer composing, I make the button visible (by no longer hiding it) and give it a click listener that starts the compose activity, MySoalCompose, with an Intent from getActivity(). That activity is new and has to exist and be registered in the manifest. I still need to check that the fab's layout default is visible, since I am only removing the GONE call.

The paging bug sits in the task's result handler, which unconditionally assigns a new ArrayList to mySoalMail before parsing the "mail" array. I only want a fresh list for page 0, meaning the first load or a refresh, and later pages should append. The field page still holds the requested page at that point, so I can test page == 0 there rather than pass a flag through. I need to confirm that page is incremented only after a successful load and reset to 0 on refresh. Otherwise a refresh could append duplicates. A test should cover three cases: loading page 0 then page 1 gives both pages in order, a refresh resets to page 0 only, and tapping the fab launches the compose activity.